Image options offer no way to attach a listener that is told of each step of a load, creation or save. Load options already carry such a listener, so callers who create or save an image have no matching hook. I want image options to hold that listener as well, readable and settable through the public API. The class should also build against the relocated shared helpers: the codec base, metadata, block utilities, messages and resolution settings now live in other packages. Without this, progress reporting is inconsistent across operations and the options class falls out of step with the rest of the model.

Right now `ImageOptions` holds a `Metadata` in a protected field named `metadata`, alongside a filter, a private `flags` counter, a format source, a `CodecSettings` object and a few other fields. Nothing in it carries a progress listener. The new `LoadOptions` class carries an `ImageMetadata` listener through `getMetadata`/`setMetadata`. `ImageBase` now exposes the tracker state through `getProgressHandler`, so "metadata" on the image side means progress. The options class is the odd one out. Its own field is called `metadata` but holds document metadata, not a listener.

To remove that clash I am renaming the protected `Metadata` field to `layout` and updating the copy method to assign `layout`. I am adding a private `ImageMetadata progressHandler` with a public `getMetadata`/`setMetadata` pair, so the accessor names match `LoadOptions`. Callers can then treat both kinds of options alike when wiring up progress. I considered reusing the existing field for the listener. Its type is `Metadata`, though, and subclasses probably still rely on it for document metadata, so a separate field is cleaner. Subclasses that read `metadata` directly need to be switched to `layout`, and I still need to look through the project for them.

The helpers this class imports have moved. `CodecBase` now comes from the imaging codec package, `Metadata` from `app.image.metadata`, `BlockUtils` from `app.render.util`, and `Messages` from `app.render.text`. The relocated `BlockUtils` names its safe-cast method `cast` rather than `asType`, so the three call sites in `releaseListener` and the listener setter change. They keep the same null-on-mismatch checks. Those checks only work if `cast` still returns null when the type does not match, and I should confirm that. The settings type becomes `Resolution`, which changes the signatures of both `setSettings` and `getSettings`. Any caller passing a `CodecSettings` has to be updated.

I am also widening `flags` from private to protected so subclasses can read and adjust it. The comment on it still holds: the copy constructor copies it and `copy()` does not. I am not changing that behaviour. The copy method assigns listener, filter, handler, layout and mode. Whether the new progress listener should travel with a copy is a separate decision that I still need to look at, rather than assume either way.

Tests should pin down four things. First, `setMetadata` followed by `getMetadata` returns the same listener, and a fresh options object returns null. Second, copying still carries `layout` and the other fields it carried before. Third, `releaseListener` and the listener setter still detect a `ListenerHandle` through `BlockUtils.cast`. Fourth, `setSettings` and `getSettings` round-trip a `Resolution`. A compile pass over subclasses will catch stale references to the old field name and to `CodecSettings`.